The old home stack has almost no test coverage beyond two login checks. Three user paths have never been exercised end to end against the stub server. The first is the settings update check: it should offer a new version, download it and ask to install. The second is unlocking the underwear card, which should run the chest check and save the resulting shape to the member profile. The third is opening the home video full screen. The existing setup also breaks once a later test in the same run gets a fresh application. The vitality check should also follow the stub server's member-id keying.

Right now the `@Before` only calls `AppHost.startServer()`. Robolectric builds a new `Application` for each test, but androidx.startup keeps its `AppInitializer` singleton in a static `sInstance` and runs its components once per process. Anything that depends on `ArchInitializer` therefore probably keeps pointing at the first test's app. `AppUtils.getApp()` is the visible symptom. The two login tests only use `Http` and `LoginImpl`, so they may not notice. Tests that show popups, register local broadcasts or start activities would act on a stale context.

I'll keep the fix inside the test. When `AppUtils.getApp() !== AppHost.app`, I clear `sInstance` by reflection and call `initializeComponent(ArchInitializer::class.java)` against the current app. I could change the initializer in production code so it can re-run, but that would alter app startup for the sake of the test runner. The reflection is limited to one guarded branch and does nothing when the app has not changed.

The vitality assertion currently reads `HomeOldApi.active[userToken]`. The stub server's map is meant to be keyed by `memberId`, probably because that is what the old stack sends. The lookup follows that. The underwear test's last assertion also keys by `memberId`, through `HomeApi.members`.

For the update path I drive `UserSettingUpdateVersionPresenter(false)` the way the me tab's settings do. I set `activity`, `TAG` and `stringBuilder` by hand. Then I observe `mutableLiveData` until an entity arrives with `versionStatus` "4", which means a non-forced update. I show `UserUpdateVersionWidget` through `PopupManager` and check that the title reads "发现新版本V9.9.9". Tapping the update button should send a local broadcast with flag 4 carrying the download url. `appInstallAction` on that url has to find storage and permission ready. So I grant read/write external storage and install-packages, and I point `ShadowEnvironment` at /sdcard. The test should pin three things: an install intent of type application/vnd.android.package-archive, a content uri under the `com.telredor.uoro.provider` authority, and a 1024-byte apk at /sdcard/uupie/download/app/uupie.apk. Afterwards I delete /sdcard/uupie so later tests start clean.

The underwear test logs in and hosts `HomeUnderwearFragment` in `ContainerActivity` through a small `host()` helper. It taps the lock and then `home_textview26`, and follows into `HomePleuralActivity`. It answers with every middle option (222) and expects "圆锥型" three times: on screen, in `LoginImpl.userInfo.chestShape`, and on the stub member once the result button finishes the activity. The video test loads home data through `HomeViewModel().getHomeData` with a hand-built `BasePresenter`. It feeds the `beautifulchestVO` to the fragment through the flag-1 video broadcast, then taps play/pause and enlarge. It checks that `HomeVideoFullActivity` opens with the same `videoUrl` and that its shrink control is visible. Each wait goes through `until`, which polls up to 300 times with idling in between, so no test relies on fixed sleeps.

Other files need changes too. Some screens are reached by ARouter path, so `HomeCurrencyFragment` gets `@Route(ARouterConstant.HOME_CURRENCY_FRAGMENT)` and `SportVideoActivity` gets `@Route(ARouterConstant.BREAST_ENHANCEMENT_LIST)`. Otherwise navigation from these flows would probably find no route. The stub server also needs the new responses: the version entity, a 1024-byte download, and home data with a video and the member's breast shape. That still needs a look alongside this work.